Several method signatures in ThriftyEncoder have a stray space after the opening parenthesis (addError, hasError, applyConfig, setName). This looks sloppy and does not match the rest of the codebase. They should follow the normal formatting, as part of a wider tidy-up pass, with no change in behaviour.

In ThriftyEncoder, the parameter lists of addError, hasError, applyConfig and setName start with a space, as in "( Error err)". Nothing else in those signatures differs from normal style. The gap is probably left over from annotations such as nullability markers being stripped off the parameters. The compiler does not care, but it catches the eye and breaks from the surrounding code. I only take out the leading space. I am not adding annotations back or changing parameter types, because that would alter the API surface, and this is meant to be a formatting pass.

The same cleanup touches other files. In one, a variable named after its type is renamed to handler, and in another a redundant String.valueOf on a key that is already a String is dropped. Neither changes behaviour. No test is needed beyond the existing build compiling. The behaviour of the method bodies stays the same: the 256-entry error cap, the null-skipping in applyConfig, and the 32-character name check.